The factory that builds the Contentful proxy API clients does not compile or work. It constructs what should be a Retrofit builder as an OkHttp `Dispatcher`, then calls builder methods on it, such as `baseUrl`, `addConverterFactory` and `build`, that a dispatcher does not have. The Gson-backed case also constructs the converter factory in a way that is not supported. These API instances need to be built correctly so the placement decider can be provided.

Right now the local variable named `dispatcher` holds an `okhttp3.Dispatcher(17)`. The code then calls `baseUrl(details.contentfulProxyUrl)`, `addConverterFactory`, `addCallAdapterFactory(RxErrorHandlingCallAdapterFactory())`, `client(client)` and `build().create(...)` on it. Those are the methods of a Retrofit builder, so the object is simply the wrong type. The number 17 means nothing here. The fix is to construct `Retrofit.Builder()` in both places where the dispatcher is created, import `retrofit2.Retrofit`, and drop the now unused `Dispatcher` import. I am keeping the variable name `dispatcher`. It is misleading, but renaming it is not needed for correctness, and keeping it avoids touching every call that follows.

In the Gson case, `GsonConverterFactory(gson)` calls a constructor that is not meant to be called directly. I am switching it to `GsonConverterFactory.create(gson)`. The explicit null check stays where it is: a null from `subscriptionManagerProvider` still throws `NullPointerException("gson == null")` after the base URL is set and before any converter is added. That order only touches a local builder that is thrown away, so it is harmless. A test should check three things. It should check that each case yields an API instance whose base URL comes from `contentfulProxyUrl`. It should check that the Gson case uses the provided Gson. And it should check that a null Gson still raises that NullPointerException.